Several places in the app each import their own InputHolder from a different package (ui, bindings, inputs, app.holder, app.binding), and the password field goes by different names in each: passwordInput, input, passwordEdit. The screens should share one holder with consistent field names, so that a password listener and the dialog it serves agree on which view holds the typed text.

Right now PdfPasswordClickListener2 imports ui.InputHolder and reads the typed password from inputLayout.passwordInput. It uses the same field to set the error text when opening the descriptor fails. Its sibling listener for the PDF viewer reads binding.input, and the password toggle reads binding.passwordEdit. These are one concept spread over several holder classes. A shared holder in the holders package now gives the password dialog's edit text the name inputField, and its inflate fills that field from the dialog_password layout.

I could add aliases inside the new holder for each old name. That would keep two names for one view and invite null reads, because the holder is filled field by field. So I point this listener at holders.InputHolder and use inputField for both the password read and the setError call. The blank-input and space toasts, and the passwordRequired flag, stay as they are. Other callers (watermark, web page, document row) move to the same shared holder, and the watermark and web page callers have their fields renamed to that holder's names. A test should check two things: a wrong password puts the error on the same EditText that was read, and a correct one clears passwordRequired.